After a VIP purchase or refresh, the locally saved VIP record has its effective and expiry times swapped, so other screens show wrong dates. Fix that. Also bring VipViewModel's event-bus subscription in line with the reworked event-bus helpers used across view models.

Right now, when the VIP status result arrives, VipViewModel shows the expiry time correctly in tvContent. It also posts VipChangeEvent. But it then calls mModel.modifyUserVipInfo with vip_expire_time first and vip_effective_time second. The model probably takes the effective time first, then the expiry time, then is_vip, so the two dates are stored the wrong way round. I'll confirm that parameter order in the model, then pass the effective time first, the expiry time (or an empty string when it is null) second, and is_vip (defaulting to 0) third. A test should check that the values reach the model in that order. Both date arguments are passed as strings, so the compiler can't catch the swap.

Separately, the base event-bus helpers now take the subscriber as an explicit argument, in the same way decodeResponse now takes the json. LibraryViewModel is moving to that form too. So here I pass this to both eventBusRegister in the setup and eventBusUnRegister in onCleared. That keeps registration and unregistration paired on the same object. Registration still happens last, after both adapters exist.